The significant-motion service hard-codes its tuning values inline. These are the 20000 ms session timeout, the 15-sample batch size, and the 0.7 m/s² per-axis range threshold. The location and network detection code has the same problem with its own timeouts, sample counts and accuracy limits. Tuning any of them means finding scattered literals and hoping no copy is missed. The thresholds should be defined once, in a single shared place, so they can be reviewed and adjusted together. Motion detection behaviour should stay exactly as it is today.

Right now the significant-motion session works like this. It resumes its thread pool and schedules timeoutRunnable after 20000L ms. It collects accelerometer readings into accelArray, and once the array holds 15 samples it computes the X, Y and Z ranges. It flags significant motion if any range exceeds 0.7d. These three literals are the only tuning knobs in this file. Sibling services and state-machine features have the same shape: GPS and network timeouts of 60000, sample counts of 3, and accuracy cutoffs of 450.0 and 1350.0. All of them are inline. The values belong to the engine's overall behaviour rather than to any one class, so having them scattered is the real problem.

I'm moving them onto a shared Params class in the lib package and importing it here. The schedule call will use MAX_SIGNIFICANT_MOTION_TIME, the batch-size check SIG_MOTION_NUM_SENSOR_SAMPLES, and the axis comparison MOVE_DETECTOR_THRESH for all three axes. I could add private constants in each class instead. That would still leave tuning split across files, and it wouldn't let related values sit side by side. The existing comments still quote 20000 ms and 0.7 as examples. They stay accurate only as long as Params keeps those values, so they may need a wording touch later.

The constants must keep the current values and types. The timeout needs a long-compatible 20000, the batch size 15, and the threshold the double 0.7. The batch check uses ==, so the size constant must be an int that the array size can actually reach. Tests should pin the existing behaviour. A 15-sample batch with a range of exactly 0.7 is not significant, and one just above it is. The timeout still fires at the same delay.